Two problems on the main screen. After a seat is extended, the success message appears, but the seat box keeps showing the old end time until the screen is reloaded. Tapping the library homepage menu item also does nothing. The seat box should show the new end time right away, and the homepage item should open the library's site in the browser.

In Main, the extension callback checks l_communication_status. When it is "0", it sets textMessage to "연장되었습니다." and shows it. Nothing re-reads the library or seat state, so txtseatinfo keeps the old stop time. LibraryClickerInfoRead() already re-reads that information, so I will call it on the success path only, not on failure. One side effect: reloading probably brings back the day's alert dialog on top. The seat test should find the success dialog by its title rather than assume it is the last dialog, and then check that txtseatinfo ends with the new stop hour and minute.

In the menu click handler, the chain of checkMenu text comparisons has no branch for "homepage_true", so the tap falls through. I will add a branch that starts an ACTION_VIEW intent on strinfo_libraryintrourl. An external browser is simpler than a ClickerWebView and fits a homepage. The test should tap homepage_true and assert the intent's action and data URL.